Every screen built on the MVVM activity and fragment bases has to declare a private view-model delegate and then also override a getter that just returns it, plus a getter for the layout. This is duplicated boilerplate in every subclass. Subclasses should instead expose the view model and layout directly as Kotlin properties.

Today MvvmActivity declares an abstract getVm(): Vm. In onCreate it inflates the layout with DataBindingUtil, sets the lifecycle owner, binds getVm() to BR.viewModel and observes getVm().navState with the activity itself. MvvmFragment does the same binding in its onCreateView. Because the contract is a function, fragments like SaveToGalleryFragment and CombinePdfFragment keep a private vm delegate from viewModels() and then override getVm() just to return it. Making vm an abstract property lets a subclass override it straight from the by viewModels() delegate, so each subclass has one declaration. I prefer this to a default implementation in the base class, because the concrete Vm type still has to come from the subclass for Hilt's viewModels().

Every subclass of both bases has to move over together, including BaseCompanyInfoFragment. layoutRes also becomes a property that subclasses override with a getter, so that base contract moves along with vm. The existing comment that getVm() must work from onCreate on now applies to vm. A lazy viewModels delegate still satisfies it, since it first resolves when binding reads it. A test should check that the binding gets the view model and that nav events reach onChanged.